When the series video list refreshes, the old endless-scroll listener is only detached if a layout manager exists for the current device branch. Otherwise it stays attached and can keep triggering load-more from an outdated state. A refresh should always drop the previous listener.

Right now each refresh builds a new EndlessRecyclerViewScrollListener for the RecyclerView, using gridLayoutManager on tablets (DetectDeviceConstant.isTablet) and linearLayoutManager otherwise. The detach of the previous scrollListener sits inside the gridLayoutManager or linearLayoutManager null check. When that manager is null, which the comment says happens if doWidgets never created one, the whole block is skipped and the old listener stays on the view. Its paging state comes from before the refresh, so it can probably still fire onLoadMore.

I'll move the removeOnScrollListener call out of both branches so it runs once, right after the recyclerView null check and before the tablet branch. That also removes the duplicated code. The null layout manager case then ends with no endless listener attached. The scrollListener field still points at the detached object, and removing it again on a later refresh should be harmless. A test should refresh with a null layout manager and check that the earlier listener no longer receives scroll callbacks. It should also check that the normal path still has exactly one listener attached after repeated refreshes.